Several test classes, VisitTest among them, each carry their own private copy of the same view-search helper, which finds the first shown view with exact text, and of a helper that reads a TextView's text by id. The copies have to be kept in step by hand. Each test class should use one shared version of these helpers, and the tests should behave exactly as they do now.

VisitTest currently defines a private static find(View, String). It walks the view tree depth-first and returns the first shown TextView whose text equals the given string. It also defines a private text(Activity, int) that casts findViewById to TextView and returns its text. LedgerTest and LedgerServicesTest have copies of both that match word for word. ClockTest and MonitorTest have the same text helper. ElderTest and MeasureTest have their own find variants. Every test already extends AppRun, so I'll put public static find and text there and delete the local copies. Calls inside VisitTest then resolve to the inherited versions without any edits. The ViewGroup and TextView imports become unused in VisitTest, so I drop them. I still need to check whether View stays in use.

The edge cases are the local variants that differ. MeasureTest's find matches with startsWith, not equals. If it kept the name find it would hide the inherited one with different behaviour, so I rename it startingWith. ElderTest's version checks getVisibility rather than isShown and returns TextView, so its callers need a look once it is gone. MonitorTest keeps its own text(View, int) overload, which does not clash. No new test is needed: the existing visit tests passing unchanged is the check.